The account tests check that login and registration end on the user-info screen, but they never check how a user leaves that screen. Signing out should land on home and stay there, not bounce back to user info. Pressing back right after registering should also return to home. Both tests should cover these exits so regressions in leaving user info get caught.

Today the login test signs up "13900000001", refuses a wrong password, logs in, waits until main.destination is userInfoFragment, and checks that storedName() reads the phone number back from the Paper "user_info" entry. Then it stops. The register test ends the same way for "13900000002". So nothing checks what happens after the user reaches user info. A sign-out that doesn't navigate would pass, and so would one that briefly shows home and then gets pushed back to user info by a stale observer or saved session. A back press that re-enters user info would also pass.

I'll extend both tests rather than add new ones, since each already has a logged-in user on user info. In the login test I'll click signOutButton and wait for homeFragment. Waiting alone only proves home was reached once, so I'll then sleep briefly (300 ms), call idle(), and assert the destination is still homeFragment. That catches a delayed redirect. In the register test I'll call onBackPressed, idle, and assert homeFragment. Both test names change to describe the new endings. The test file is the only thing that changes.